The generated binding classes call `ViewDataBinding.X(layoutId, view, null)` and pass constructor arguments as (localFieldCount, view, bindingComponent). Neither matches the base class's current entry points, which take the binding component first and the layout id or field count last. `ActivityShimmerProductStockListBinding` and its sibling binding classes need to call the base class the way it now expects, so binding keeps working.

Right now `bind(View)` reads the shared mapper `c_2.a` so it is loaded first. It then calls `ViewDataBinding.X(2131558645, view, null)` and casts the result. The constructor forwards (localFieldCount, view, bindingComponent) to super. The base class now probably offers a static `bind(bindingComponent, view, layoutId)` and a constructor taking (bindingComponent, view, localFieldCount). The old calls no longer line up with it. I could keep `X` as an alias in the base class, but I'd rather call the clearer `bind` directly.

I'll keep the public constructor signature unchanged so the Impl subclass, which passes 1, still compiles. Only the order of the super arguments changes. The same edit is needed in every sibling binding class, each with its own layout id. The rest of the project still needs a look for other callers of `X` or of the old super order. A test should bind an inflated view of layout 2131558645 and check that the result is this binding type with the Impl's one observed slot.